Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. This makes the intent harder to read and to search for. They should use the named Build.VERSION_CODES constants, with behaviour unchanged on every API level.

In DepartureBoardFragment, the restore path reads "stop" and "direction" from savedInstanceState. It branches on Build.VERSION.SDK_INT < 33: below that it uses the untyped getParcelable<Parcelable>, and otherwise the typed getParcelable(key, Stop::class.java). The result is cast to Stop? and applied only when non-null. The literal 33 is the Tiramisu level. Replacing it with Build.VERSION_CODES.TIRAMISU keeps the comparison and its strict less-than bound the same. It also documents why the typed overload is gated. The same swap applies in the other places that gate parcel and serializable reads. The one check written as SDK_INT >= 34, around cancelInAllNamespaces, becomes UPSIDE_DOWN_CAKE.

I am keeping the inline branches rather than pulling them into a shared helper. The goal is readability with zero behavioural risk, and a helper would change call shapes in many files. Because the constants compile to the same integers, there is nothing new for a test to cover. Existing restore tests should still pass on devices both below and at or above API 33. I still need to grep for any remaining bare level numbers.